This file no longer builds. Several of its imports point at types that cannot be resolved: a preconditions helper, a consent event type, some Sentry types, a model-loading source and registry, a menu model, a background task type and a field writer. A few calls in the body also use members that do not exist: a failure status on the payment `Status` class, a Sentry logger method and a Sentry envelope sender. The file needs to compile against the real library and project types without changing its behaviour, so the Google Pay fallback and the Sentry cache integration keep working as they do now.

Right now the file imports names such as `checks.Preconditions`, `consent.ConsentEvent`, `io.sentry.F_2`, `io.sentry.e1_2`, `io.sentry.s1`, `loading.ModelSource`, `loading.SourceRegistry`, `menu.MenuModel`, `app.adid.BackgroundTask` and `writing.FieldWriter`. None of them match what the project and its dependencies actually provide. The body is also wrong in three places. It completes the payment stub with `Status.g`, it logs the missing cache directory through `options.logger.p`, and it builds the envelope sender through `io.sentry.q_2`. `StateHolder` has one class serving several roles and casts `value` per `kind`, so a single unresolved type breaks the whole class.

I could rename every use in the body to the real types. That would touch many methods of a class where each role depends on specific casts. Import aliases are simpler: `checks.Checks as Preconditions`, `app.consent.ui2.PropertyDelegate as ConsentEvent`, `io.sentry.IHub as F_2`, `SentryLevel as e1_2`, `SentryOptions as s1`, `loader.Loader as ModelSource`, `loader.MultiLoaderFactory as SourceRegistry`, `androidx.appcompat.view.menu.MenuBuilder as MenuModel`, `java.lang.Runnable as BackgroundTask`, and Apollo's `InputFieldWriter as FieldWriter`. With these, the body keeps its names and only the bindings change. Neighbouring files are being fixed the same way, so the codebase stays consistent. The three member fixes cannot be aliased, so I change them directly. `Status.zza` becomes the failure status passed to `onPaymentDataLoaded`, `logger.log(SentryLevel.ERROR, ...)` replaces the logging call, and `io.sentry.EnvelopeSender` is constructed with the same arguments as before.

Aliasing `PropertyDelegate` as `ConsentEvent` only works if the consent paths here pass a `PropertyDelegate` to `ConsentProvider`. `ConsentProvider` already takes one in `setListener` and is gaining an abstract `onEvent(PropertyDelegate)`, so any concrete provider needs that method. The `cart.CartInput` import stays as it is. `AdyenPaymentStatusMutation` is being made to implement it with `getCartId` and `getPayload`, probably so this file's cast to `CartInput` succeeds for that mutation. I still need to check that `J0_2.k`, which I leave unchanged, resolves. I also need to check that no alias clashes with another import, especially `FieldWriter` and `MenuModel`.

The logic has to stay exactly as it is. On a remote failure the pending task must still finish, with a failure status and a null result. A null or rejected cache directory must log "No cache dir path is defined in options." at error level and return null. Beyond compiling, tests should pin down both of those paths. They should also check that a valid cache directory produces an envelope sender built from the options' serializer, logger, flush timeout and max queue size.